The global toggle click handler in the ML chooser dialog reaches the fragment's repository and result callback through Kotlin-generated getters. ChooseMlFragment is changing so that these members are exposed directly to Java as fields, which means the getter-based access here will no longer compile. The "spIsMLGlobal" toggle has to keep working: it saves the choice, dismisses the dialog, and notifies the caller.

Right now GlobalToggleClickListener handles two cases. Kind 0 writes false to "spIsMLGlobal" and every other kind writes true. Both cases get the RoleCounter through fragment.getRepository(), apply the edit, dismiss the fragment, and then call fragment.getOnResult().invoke(). In ChooseMlFragment, onResult is becoming a @JvmField, and repository is changing from a `by inject()` delegate to a @JvmField holding the Lazy that inject<RoleCounter>() returns. After that, neither getter exists. Java sees onResult as a plain field, and repository as a Lazy<RoleCounter> whose getValue() returns RoleCounter.

In both branches I therefore read fragment.repository.getValue() and cast the result to RoleCounter, and I call fragment.onResult.invoke() directly. The cast is not needed, because the Lazy is typed as Lazy<RoleCounter>. Going through getValue() keeps resolution lazy, the same as the old delegate did. I could have added hand-written getters to the fragment instead. But other handlers, such as the hero list and script list activities, are moving to this same direct-field pattern, so I'm following it here too. Two things should be tested: that kind 0 stores false and any other kind stores true, and that onResult fires after dismiss in both cases.